Instantiating a Grafcet class whose superclass chain loops back on itself (for example A extends B, B extends Cl, Cl extends A) currently never finishes. Only a class that names itself as superclass is handled. Instantiation should finish and give each class's contents exactly once, just as it does when the same chain does not loop.

Right now `fill` looks up `superClass` through `Expression.find` and recurses into the parent when it is a `GrafcetClass` other than `this`. It then copies its own `myContentDocument` into the target by storing and loading XML. The `parent != this` check only stops a one-step self-loop. With A→B→Cl→A, the calls go round the cycle with no end, probably until the stack overflows.

I'll give each class a `filling` flag. A class sets it while it recurses into its parent, and it skips the recursion when the parent is already filling. A `finally` clears the flag, so a later `instantiate()`, or an exception part way through, can't leave a class stuck. Passing a visited set through `fill` would also work, but it changes the signature, and the flag keeps the change local to the class. In the loop, Cl sees that A is filling and stops there, so A, B and Cl each add their contents once. The test should give each class one variable and check that `instantiate()` yields three top objects for the plain chain. It should then close the loop and check that the count is still three and that the call returns.